The flow of weapons list entries in WeaponProfileDao_Impl reads data joined from the weapon, weapon_profile and weapon_cost tables, but it does not run inside a transaction. A write landing partway through the read can leave one emitted list mixing old and new rows. Each emission should reflect a single consistent state of all three tables.

Right now the query behind the WeaponsListReference flow is built with CoroutinesRoom.createFlow and the flag set to false. Its Callable opens a cursor, maps every row into a WeaponsListReference (weapon, blurb, range, type, strength, armour penetration, damage, abilities, cost) and closes the cursor. The flow watches "weapon", "weapon_profile" and "weapon_cost", so writes to any of them trigger a re-query. But nothing ties the read together. That is the usual state Room warns about for multi-table or relation results, and a concurrent write can yield a torn snapshot.

The fix is to treat this query as transactional. I pass true for the in-transaction flag, open __db.beginTransaction() before DBUtil.query, and call setTransactionSuccessful() just before returning _result. I keep the cursor's close in its own inner finally and end the transaction in an outer finally. That way the transaction still ends if the mapping throws, and the cursor is closed before the transaction ends. The mapping logic and the observed tables stay the same. A test should check that the emitted list has the same contents as before and still re-emits when any of the three tables changes.